The top-up confirm screen's view model can only be built inside an activity scope, because it asks for a BaseActivity. Job tests that resolve screen view models from the root injector, with just the application installed, therefore cannot construct it. It should also be buildable outside an activity, and tracking should keep working whenever a real activity is present.

Today TopUpConfirmViewModel takes a BaseActivity in its constructor and uses it only in init. There it passes the activity to viewAndEventTracking.trackView, with BANK_ACCOUNT_DATA_VIEW when initialTopUpFlag is true and CHARGE_ORDER otherwise. A BaseActivity can only be resolved within a BaseActivityModule scope. A test that resolves view models from DependencyInjector.root, the way InjectingViewModelFactory does, has no such binding, so construction fails. The fix is to ask for a Context. BaseActivityModule also has to provide the activity as a Context so that real screens still receive the activity, and the same constructor change goes into TopUpAddBankAccountViewModel.

In the confirm view model I cast with activity as? BaseActivity rather than a hard cast. With an application Context, tracking then gets null instead of throwing. Whether trackView accepts a null activity still needs a look. A test should resolve TopUpConfirmViewModel from the root with a SavedStateHandle carrying TopUpAmount and check that it builds. It should also check that the existing stored-account fetch in init still runs.